On the shop coin screen, a refresh that fails hides the coin records that were already on screen. A server failure shows the empty view and a network error shows the error view. A network error also leaves the pull-to-refresh spinner running. Already-loaded rows should stay visible, and the spinner should always stop.

In MyShopCoinFragment, `fail` stops both refresh_my_shop_coin animations but always calls `loadingLayout.showEmpty()`. `netError` calls `super.netError()`, dismisses the dialog and calls `loadingLayout.showError()`. It never calls `finishRefresh` or `finishLoadMore`, so after an offline pull the header keeps spinning. Both handlers replace the list with a placeholder even when `detailBeans` already holds rows from an earlier load. A failed refresh or a failed next page should not wipe data the user can still read.

I'll make the placeholder conditional on `detailBeans.size() == 0`, so it only appears on a first load that returns nothing. I'll add `finishLoadMore(false)` and `finishRefresh(false)` to `netError`, matching `fail`. Otherwise any successful rows stay on screen and the toast reports the failure. MyPropertyFragment has the same placeholder problem and needs the same guard. A test should pull to refresh with the server failing, then again offline. It should check that the coin row is still shown each time and that the spinner has stopped after the offline attempt.